The option rows in OptionAdapter set view visibility with bare integers, 0 and 8, which a reader has to know map to visible and gone. The same habit runs through other adapters, such as the course list, the live poll options and the course content host. This makes the binding logic hard to read and easy to get wrong when someone edits it. I want every visibility call in these adapters to state its intent by name. Rendering and behaviour must stay exactly as they are now.

Today OptionAdapter's bind logic picks one of three renderers for each option. If the option text contains a MathML closing tag, or contains "$" while the isEmpty2 check on an empty string fails, the MathView in binding.extra shows the text with its dollar signs escaped. Otherwise, when getTextviewoption is empty, the AdvancedWebView in binding.footer loads the option as wrapped HTML. Failing both, the TextView inside the OmrOptionBinding content shows the text through Html.fromHtml. In every branch the chosen view is set to 0 and the other two are set to 8. The option image follows the same pattern. It is set to 8 when getOptionImage is empty or equals "0". Otherwise it is loaded with a placeholder and set to 0.

The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They still hide intent. A reader cannot tell at a glance whether 8 means gone or invisible. If someone typed 4 here, the row would keep its layout space while hidden, and that would be easy to miss in review. The sibling adapters have the same literals, including a local named hiddenVisibility that is set to 8 in LivePollOptionsAdapter. So I am treating this as a readability cleanup across those files, not a fix to one adapter.

The fix is to replace each literal with the named constant on View. The file already imports several android.view classes but not View itself, so I need that import. I could instead add helper methods such as showOnly(view) to hide the sibling views, and the three-way branch almost invites that. But it would change the structure of the branches and the order of the calls. A pure constant swap keeps every call in place and can be checked line by line, which is what I want in a change meant to alter nothing at runtime.

The risk is mixing up the two values, so I map each one carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because GONE is what the code does today. The ternary in the poll adapter keeps the same shape, with the visible value on a match and the gone value otherwise. Some things this work does not touch. The null path on getOptionImage will still throw on isEmpty, as the existing comment notes. The odd isEmpty2("") condition stays. The long-click and touch listeners stay as they are. Every set visibility call in the three branches still runs on every bind, so each branch sets the other two renderers back to gone as well as showing its own. That is what keeps recycled holders correct.

The other adapters get the same treatment: CourseItemAdapter's price and discount views and new-batch tag, LivePollOptionsAdapter's icons and percentage views, and CourseContentHost's lock and item count. Each file that lacks the View import needs it added. I should probably also search the project for any remaining setVisibility calls with integer arguments, so the style ends up consistent.

Since behaviour should not change, a test should pin down the visibility state for each kind of option. A MathML option shows only the MathView. A non-math option with an empty textview value shows only the web view. A plain-text option shows only the TextView. An image value of "0" or empty hides the icon, and a real image value shows it. Rebinding a recycled holder from one kind of option to another must leave exactly one renderer visible.